The fragment-view lookup helper that used to live at `extensions.FragmentViews` has been renamed and moved to the `ext` package. `FamilyVoiceCreateFragment` still imports and calls the old name, so the module no longer compiles. This fragment needs to point at the relocated helper so the family voice-room creation screen builds and behaves as it did before.

Today `FamilyVoiceCreateFragment` resolves its views lazily through `FragmentViews.findView(this, id)`, imported from `extensions`. It does this for the two type layouts (`createTypeChat`, `createTypePaiPai`), the `subViewPager` and the `tabLayout`. Each result is cast with `as` to a nullable type (`RoundFrameLayout?`, `CustomViewPager?`, `XTabLayout?`). The helper is now `FragmentViewUtils` in the `ext` package, so the old import and every call site break together. The fix is mechanical: change the import and the four lazy initializers to the new name, and leave the IDs, casts and `lazy` wrappers alone. I could add a type alias or keep a forwarding object under the old name, but that would leave two names for one utility. It is clearer to update the callers directly.

I'm assuming the renamed helper has the same signature, taking a fragment and an id and returning something castable. That is worth confirming, because any difference in whether it returns null before the view exists would change what these lazy fields hold if they are first read early. Other fragments that used `extensions.FragmentViews` probably need the same update, and a project-wide search should find them. The main check is that the build compiles. A quick UI test should confirm the pager, tabs and type toggles still bind to non-null views once the fragment's view is created.